The custom toast helper in ParentActivity, showMessage, uses unclear local names: pMsg, toast_view and tView. The same helper elsewhere is being cleaned up too. I want readable names here so the code is easier to follow and maintain. Behaviour must not change.

Today showMessage takes pMsg and a length. It inflates R.layout.my_toast, builds a Toast called toast_view, and places it at Gravity.BOTTOM with offsets 3, 3. It finds the TextView tvMessage, which it holds as tView, sets the text, and shows the toast for the given length. The logic is fine. Only the names get in the way. I'm renaming the parameter to msg, the toast to toast and the TextView to messageView. This matches the same cleanup in DownloadService.showToast, which has an identical body, except that there the parameter is named message, so the two copies differ only in that name.

I could pull the duplicated toast code into one shared helper instead. That would touch class structure across an Activity and a Service, so I'll keep this as a pure rename. The method signature's types and name stay the same, so callers of showMessage are unaffected. There are no edge cases beyond making sure every use of the old names is updated. A quick check that the toast still appears with the passed text and duration is enough.